The floating circle that the SDK puts over the game shows only an icon, so players can't tell what tapping it does. It should carry a short, readable label identifying it as the account entry point, centred on the existing circle artwork.

Right now FloatCircleManager builds the circle as an ImageView and sets R.drawable.gf_float_circle as its image, so the view has no room for text. I want to keep that same drawable as the look and lay the existing R.string.gf_ui_account label on top of it. The simplest way is to make the circle a TextView: the drawable becomes its background, and the label goes in as text in black, small size 10, with Gravity.CENTER so it sits in the middle of the circle. I could wrap an ImageView and a TextView in a FrameLayout, but that adds nesting, and the click listener and the attach logic would have to deal with a container instead of one view.

Changing the field type has knock-on effects. The GameCase test helper circle() finds the circle by walking the decor view's children looking for an ImageView, so it has to look for a TextView and return that type. I should check that no other TextView is a direct child of the decor, or the helper could pick the wrong view. A test should confirm that the circle is found, shows the account label, and still responds to clicks.